The bottom-sheet injectors no longer line up with the base class's member-injection helpers. Those helpers are now named after the field without the "m" prefix. Every subclass injector, starting with OdysseyLoginBottomSheet's, needs to call the current names so the project compiles and the base fields still get injected.

OdysseyLoginBottomSheet_MembersInjector.injectMembers first fills the base class's fields through BaseBottomSheetDialogFragmentMembersInjector. It passes in the accessibility, Glassbox and rules managers. Then it sets its own rules manager, IxteNex manager and key-value store. The base injector's static helpers are probably being renamed to drop the "M", which would leave these calls pointing at methods that no longer exist. I am keeping the provider arguments and the call order exactly as they are and changing only the three method names. The class's own injectMRulesManager call stays as it is, because it belongs to this injector and keeps its name. The rules provider is still queried twice, and whether both fields get the same instance still depends on that provider's scope.

The same rename has to reach every other subclass injector. OdysseyFcoBottomSheet and the two pre-login create-user sheets need it too. Those two also call FlashBaseBottomSheetDialogFragmentMembersInjector, whose rules-manager helper is renamed as well. Other callers of the old names probably still need a search. A test should check that each base field receives the provider's value after injection.